This parameter panel no longer fits the plugin framework its sibling optimizers now use. It still relies on the old base-class members, field-parsing helper, grid builder and data-set/record accessors, so it does not build alongside them. It is also broken in its own right. The string table can fail while the class loads, and its ten saved settings appear to share a single preference key, so they overwrite each other. The panel should build, load, keep each setting separately, and fill in its source and receiver columns as before.

Right now the class fills a static string table through `decode`, and everything else reads from `labels`: titles, preference keys, the column group and axis names, and the event tag. `decode` XORs each character with a key that repeats every five steps. It does this in a do/while loop, so it touches `chars[0]` before it checks the length. Several entries are built from `decode("")`, and on an empty array that first access throws, which probably takes down the static initializer. I want a plain while loop that checks `index < length` first. That way an empty input comes back as an empty interned string and nothing about non-empty inputs changes.

The second problem is the preference keys. `refresh`, `createPanel` and `setInput` all use `labels[4]` through `labels[13]` with `Prefs.put`, `Prefs.bind` and `Prefs.get`. If those entries are empty, or simply equal to each other, every frequency, span and limit is written under the same key, and the last write wins. I can't recover what those entries were meant to read, so I give them readable names: lowCutoff, highCutoff, lowSpan, endFrequency, startFrequency, maxLimit, midFrequency, highSpan, peakSpan and minLimit. I assign them after the decoded entries so they take precedence, and each name matches the field that already uses that index. I also considered rewriting every call site to use literals. I rejected it because the indices are used in three methods and keeping `labels[n]` keeps the change small. For the column lookups in `setInput` I do switch to the literals "source" and "receiver" with "x", "y" and "z". Those are the names the data schema needs, and I'd rather not depend on decoded entries there. Whether those names match what the loader really produces still needs checking against the schema definitions.

The rest is keeping in step with the framework rename that the other optimizers are also going through. Fields become `title` and `category`. The methods become `getName`, `refresh`, `hasSettingsPanel`, `createPanel`, `setInput`, `getOutputCount`, `hasOutput` and `getOutput`. The failure flag becomes `valid`, and change notification goes through `fireEvent`. On the UI side, field reading goes through `UiUtils.clampDoubleField` with the same default, low and high arguments. The grid becomes `GridPanel` with `placeRow2`, and spacing uses `addGap`.

Data access moves to `getSchema().getColumnIndex`, `getRecordCount` and `getRecord`, and each record is a `DrawState`. Header reads and writes become `getValues().getDouble` and `setDouble`. The trace becomes `getReading()` with `setSamples`, `setStart` and `setStep`. The computation itself stays as it is: the sinusoidal level, the four `applyDecay` passes, the 5000 offset on z, and the early exit when `RuntimeFlags.level` is nonzero.

A few edge cases need attention. `setInput` calls `refresh` before the panel exists, which is fine because `refresh` returns early when `mainPanel` is null. The clamping bounds chain off earlier values. For example, `endFrequency` depends on `startFrequency`, so the read order inside `refresh` has to stay the same. The other renamed classes, such as the sibling `ParameterPanel` and the spectrum plugin, move in the same direction, and any remaining callers of the old names across the project still need a sweep.

For tests, I'd first check that `decode("")` returns an empty string without throwing and that the class loads. Next, the ten preference keys should be pairwise distinct, and after `refresh` each stored value should read back unchanged under its own key. A further test should run `setInput` over a small data set with source and receiver coordinates and confirm that the z columns get 5000 plus the computed level. It should also confirm that each reading ends up with a step of 4 and a start of 0.